In LeTimer, the parameter of registerChangeListener and unRegisterChangeListener is misspelled "obverser". It reads as a typo in a public API and shows up in IDE hints and generated docs. The parameter should be spelled "observer", with no change in behavior.

Both LeTimer methods take an ItimeChange named obverser. They check whether the obs collection contains it, then add it in one method and remove it in the other. The name is only a misspelling of "observer" and carries no meaning. It still shows up wherever the signature does, so it is worth fixing along with the other small naming cleanups in the codebase, such as sLL_AUTH becoming sslAuth and actionid becoming actionId.

I'm only renaming the parameter, each method body is otherwise unchanged. I'm not touching the method names, even though unRegisterChangeListener is awkwardly cased, because callers call it by that name and renaming it would break them. Java callers don't depend on parameter names, so nothing else has to change. Existing behavior doesn't change either: adding the same observer twice still leaves one entry, and removing one that was never registered still does nothing. A test doesn't really need to cover more than that still holding.